SelectOpenCityViewModel still calls the old network helpers (`RetrofitUtil.awaitResult`, `HttpUtils.getApi()`). Its open-city LiveData is also declared with a raw `Result2.Success`, so observers get no typed payload. It should use the current request path and expose the hot open-city data with its real type, like the other view models now do.

Right now `getOpenCity` launches in `viewModelScope`. It wraps `HttpUtils.getApi().getOpenCityWithWord()` in `RetrofitUtil.awaitResult` and posts the result into `openCityResult`, which is typed as a bare `Result2.Success`. `Result2.Success` is becoming generic across the project. PickIndustryViewModel and QDV3StateViewModel are moving to `Result2.Success<T>` and to the property-style `HttpUtils.appService`, and they already use `RetrofitUtil.requestForBaseResponse`. This view model would then no longer fit the shared request pattern and would carry a raw type.

I'll keep the method's shape and only change three things. The call goes through `HttpUtils.appService.getOpenCityWithWord()` inside `requestForBaseResponse`. The LiveData becomes `Result2.Success<HotOpenCityData>`, which needs the import. This assumes `getOpenCityWithWord` is declared to return `HotOpenCityData`, and I still need to check the service interface to confirm that. QDV3StateViewModel posts `requestForBaseResponse`'s result straight into a `MutableLiveData<Result2.Success<T>>`, so probably no cast is needed here. Observers of `openCityResult` in the fragment or activity likely cast the payload today and should read the typed data directly instead. A test should check that a successful response posts a `Result2.Success` whose data is the parsed `HotOpenCityData`.